The waypoint-update and tag-stamp upload pools in AlarmReceiver each have a hard-coded size of 4. Their parallelism should come from the app's shared web-service pool limit, so that changing that limit in one place covers these uploads too and they do not drift from the rest of the web-service traffic.

Today the code builds two collectible executors with literal core and max sizes of 4: updateWayPointExecutor for posting waypoints, and updateStampsExecutor, which runUpdateTagStamps creates fresh on every call. The magic numbers bind these pools to nothing. The app probably already has a shared setting for web-service concurrency, NVDriverApplication.MAX_CORE_POOL_SIZE_WEB_SERVICE. I mean to pass that for both the core and max arguments of Utils.createCollectibleExecutor. I am not adding a new constant local to this class, since a second knob is exactly the drift I want to remove.

I still need to check the constant's value. If it is not 4, the comment about "up to four waypoint posts" in parallel goes stale and should be reworded to point at the shared limit rather than a number. Ordering does not change: completion order was already unordered, and a new pool per runUpdateTagStamps call means batches still run concurrently. A test should confirm that both executors get the shared value for core and max size, and that waypoint posts still all complete when that value is 1.